The CORBA type-code helpers for the correlator structs, including ACAPhaseSwitchingConfigurations, pick primitive kinds by bare integers such as TCKind.from_int(8). A reader cannot tell which type each field has without a lookup table. They should state the kinds by name, and the type codes should stay the same.

In ACAPhaseSwitchingConfigurationsHelper, type() builds the struct typecode for doD180modulation and doD180demodulation with get_primitive_tc(TCKind.from_int(8)). In the standard TCKind numbering, value 8 is tk_boolean, so both members are booleans. Nothing about the code is broken. The magic number is the whole problem: it hides intent, and a wrong integer would pass review. I'll swap in the named constant TCKind.tk_boolean. TCKind is an enum-like class whose named constants map to those same integer values, so the typecode produced should be identical. This also saves a from_int lookup, which would throw only on an out-of-range value. The struct id, name, member order and null type_def arguments stay exactly as they are.

Sibling helpers use the same pattern and should be converted with the same mapping: 3 to tk_long, 6 to tk_float, 7 to tk_double, 8 to tk_boolean and 23 to tk_longlong. That includes aliased members such as TimeInterval. Other helpers in the project may still need a look for leftover from_int calls. A test could assert that type() still equals a typecode built the old way, and that each member's kind() is tk_boolean.